The select dialog's list adds its divider decoration with a bare `1` for the orientation argument. It is hard to tell from that number which direction is meant. The divider setup should say plainly that the list is vertical, so readers and later edits don't misread it.

In `initRecycler`, the RecyclerView gets a `LinearLayoutManager` built from the context alone, which is probably vertical by default. The `DividerItemDecoration` is then constructed with the context, a literal `1`, a `0`, the `colordedede` color and a final `1`. The second argument is probably the orientation. A bare `1` only works if this `DividerItemDecoration` reads orientation with the same numbering as `LinearLayoutManager`, and nothing at the call site shows that. I still need to check its constructor to confirm the parameter is orientation and which values it compares against.

I plan to pass `LinearLayoutManager.VERTICAL` instead of the literal. That names the intent and ties the value to the layout manager actually in use. I'd rather not add a local constant, since the framework one already exists. The `0` and the trailing `1` aren't clearly orientation-related, so I'll leave them as they are. Nothing else in the dialog needs changing. A quick check should confirm the dialog still shows horizontal divider lines between rows in the list.